The arrow in CjmxView no longer lines up with how the entity now provides its arrow direction. Since the entity changed, the view's direct read of the value probably fails to build or shows a stale direction. The arrow should again follow the entity's current up, down or neutral value.

The view chooses the arrow bitmap by the sign of the entity's showArrow value. A positive value gives an up arrow, and a negative value gives a down arrow. Zero or a null entity falls through to the neutral arrow. The up and down colours swap according to StockColorHelper's isRedUpMode. At present both sign checks read showArrow with property syntax. The entity class is being reworked elsewhere, and the arrow value is probably now exposed only through an explicit method, or computed there, and no longer as a plain readable property. So this call site has to call getShowArrow() instead.

I keep the null-safe call and the default of 0, so a missing entity still gives the neutral arrow. I am not touching the comparisons or the colour-mode branches. Other places that read showArrow on the entity still need a look. A test should check that positive, negative and zero values, and a null entity, each pick the expected bitmap in both colour modes.